The section search screen cannot get its dependencies. When it opens, it looks up its component factory in the application's factory registry, finds nothing and throws an IllegalStateException. The app class needs to expose that factory so every section's search screen can open.

ApplicationLoader registers component factories by class, for example SearchPopularComponentFactory mapped to applicationComponent.searchGraph.searchPopularComponentFactory. SectionSearchFragment asks componentFactories() for SectionSearchComponentFactory, and because nothing is registered under that class, its lazy component throws on first use. The search graph now builds a lazy sectionSearchComponentFactory, so I add one more registerComponentFactory entry that points at it. This follows the existing pattern and avoids building the factory inside the fragment. Because the value is lazy, registering it costs nothing until the screen is opened.

I place the entry next to the popular-search registration so that all search wiring sits together. It goes through the same searchGraph, which probably now shares one remoteConfigFeature with the popular factory. The fragment also has to call create(router()) instead of createComponent. A test should pin down that the registry returns a SectionSearchComponentFactory for that class and that the fragment's component resolves without throwing.